The update helper in GTUpdate is harder to read than it should be. The handler's message method spells out the full class name for its parameter, and the install routine copies the save path into a throwaway local. Tidy both without changing behaviour.

The anonymous Handler's handleMessage writes its parameter as android.os.Message, while the rest of the class uses short names. I want it to take a plain Message. That only compiles if android.os.Message is imported, or a Message import already exists for another use, so I need to check the imports and add one if it is missing. I also need to make sure no other Message type is imported, or the short name would resolve to the wrong class and the method would no longer override Handler's.

In lunchInstall, filePath just holds sSavePath and is used once, to build the File for Uri.fromFile. Passing sSavePath straight in gives the same value, MIME type, NEW_TASK flag and startActivity call. Neither edit should change behaviour, so the checks are that the class compiles and that the install intent still points at the saved file.